The test suite's class Javadoc, method Javadoc and some test method names still carry numbers like "Jobs 77-82", "Job 80" or "job13…", left over from an external job list. Readers don't have that list, so the numbers mean nothing. The tests should describe only what they check, so they read on their own.

In this blood-order test class, the class comment starts with "Jobs 77-82:" before saying that it covers blood-test orders from the workbench's 送检下单. The Javadoc on myOrdersOpensTheOrderTabsAndSearchFindsByName starts with "Job 80:". The same pattern is in the other test classes: sampling, statistics, clinic reports, dispatch, college, cash-out, certification, start and the health-package classes. Some of those also put the number into method names, such as job13SubmitCertification and job57BindBankCard. Those numbers point to a list that isn't kept with the code, so they add noise and will drift out of date.

I'll remove the prefix and keep the description, capitalising its first word. In this file only comments change. Elsewhere I'll also rename the jobNN methods to the plain behaviour names. I'll keep the existing wording rather than rewrite the descriptions. The renames need a check that nothing refers to the old method names, such as run configurations or filters. No behaviour changes, so the existing tests only need to compile and still pass.